The field on LiveSkinView that the fade decoration uses to remember which canvas layer to restore is named fadeAlpha. It holds a save count, not an alpha value, and the layer flag is passed as the bare number 31. Both mislead anyone reading the fade drawing code. Names and constants should say what they mean, and drawing behaviour must not change.

Right now onDraw calls canvas.saveLayer over the full RecyclerView bounds with fadePaint and the literal 31. It stores the returned save count in owner.fadeAlpha. onDrawOver then clears the paint's xfermode and calls restoreToCount(owner.fadeAlpha). The comment has to explain that 31 is Canvas.ALL_SAVE_FLAG and that fadeAlpha really holds a save count. That is a sign the code isn't self-describing, and the name could tempt someone to treat the field as an alpha. I rename the field in LiveSkinView to layerSaveCount and update both uses here. I replace 31 with Canvas.ALL_SAVE_FLAG and drop the comment's explanation of the number.

This is purely a rename. The value passed to saveLayer should be the same, and the onDraw/onDrawOver pairing stays as it is. Any other reference to fadeAlpha in the project still needs a look so that nothing fails to compile or keeps using the stale name. There is no behaviour to pin down beyond the fade still rendering and each saved layer being restored.